Profile and group images in wallet backups are cleaned up by one helper, while the avatar cache uses a different one with an unclear name. So a backup and the cache can disagree about which base64 images are valid and what form they are stored in. Both should follow one rule: whitespace removed, standard padded base64, and images that are empty, too large or not base64 rejected. A backed-up avatar should then load the same way the cache loads it.

WalletBackup normalizes every image it writes or reads through AvatarData.normalize. That covers each key's avatar under "a", each group's image under "i" and the wallet avatar under "a" in the v2 object. When the result is null, the field is left out on write, or the value stays null on parse. AvatarCache does the same job through sl0.M, both when it reads ".b64" files and when it stores a new avatar. Two routines for one rule can drift apart. I probably can't tell what sl0.M accepts without reading it, so I want a single definition that both classes call.

I'm introducing Base64Utils.normalize. It removes whitespace, returns null when the compact text is empty or longer than 43692 characters, returns null when java.util.Base64 fails to decode it or it decodes to zero bytes, and otherwise re-encodes the bytes with the standard padded encoder. In WalletBackup I swap each of the six call sites over and keep the surrounding null checks as they are. That matters because normalize dereferences its argument: the write paths already test for a non-null avatar or image first, and the parse paths only call it when optString returns something non-empty. AvatarCache switches to the same method. I still need to check AvatarData for other callers, and whether its limits match, before I drop or narrow it.

Tests should pin down the following. Base64 broken across lines survives a backup round trip in canonical form. Text over 43692 characters, text that is not base64, and whitespace-only input all come back as null, which leaves the field out of the output. Parsing a backup whose key, group or wallet image is malformed gives a null image but keeps the rest of the entry.